ContentShowView, the web-backed article view, is hard to read. The public field for the shown action is just `ai`, and the shared-preferences handle is just `p`. Both are read from other classes, such as the runnable that loads content and the one that shows it, and the names say nothing there. The preferences are opened with a bare `0` for the mode, and the file-upload result is compared against `-1`. I want clear field names and named Android constants in place of raw numbers. The behaviour must not change, so that later work on this view is easier and safer.

ContentShowView holds two public fields with one- and two-letter names. `ai` is the ActionItem passed into the constructor. `p` is the SharedPreferences opened from the "htmlshow" file. Inside the view, `p` is read for ShowImg in onPageFinished, for NightMode, ShowImg and NoOptimize in reloadMenu, and for txtSize in getHtml. `ai` is handed to ContentDragListener. Other classes reach in too: LoadContentRunnable reads `contentView.p` and several members of `contentView.ai`, and ShowContentRunnable passes `view.ai` to ShareClickListener. At those call sites `contentView.p.getInt(...)` is especially opaque.

I'll rename them to `actionItem` and `prefs`. Both say what the field holds, and `actionItem` matches its type. The constructor parameter also becomes `actionItem`, so the assignment reads `this.actionItem = actionItem`. I'm keeping both fields public rather than adding getters. Other classes already touch them directly, and a rename keeps this a mechanical refactor. Encapsulating them would widen the change across the listener and runnable classes without any clear gain right now.

There are two magic numbers in the constructor. `getSharedPreferences("htmlshow", 0)` becomes `Context.MODE_PRIVATE`, which is the constant whose value is 0, and Context is already imported. The upload callback compares `resultCode == -1`. That is `Activity.RESULT_OK`, so I'll use the constant and add the `android.app.Activity` import. Both swaps keep the same value, so the compiled behaviour stays as it is. I'm leaving the preference keys and their defaults exactly as they are ("ShowImg" with 1, "NoOptimize" with 0, "NightMode" with false, "txtSize" with TextAppearance_Small). Changing any key would orphan values users already have stored.

Every outside reference has to move with the fields. In LoadContentRunnable that means the two preference reads and the `type`, `actionId` and `actionParam` accesses, plus the item passed to `ImageUrls.getContentShow`. In ShowContentRunnable it means the argument to ShareClickListener. The listener classes built with `this` probably also read `p` or `ai`: NightModeToggleListener, ShowImageToggleListener, NoOptimizeToggleListener, TextSizeMenuListener, OpenInBrowserMenuListener, ContentDragListener and the toolbar and back/forward listeners. They still need a look. The compiler will flag any I miss, because the old names will no longer exist. Reflection or string-based access to these fields would not be caught, but that seems unlikely.

While in LoadContentRunnable I notice `contentView.Refresh == "1"`, which compares strings by reference. That is outside the scope of a rename. It deserves its own change, because fixing it could change when the forced refresh path runs.

For testing, behaviour should be identical. The project compiling is the main check that no reference was left behind. Beyond that, a few things should be pinned down: the options menu still shows the right toggle labels for stored NightMode, ShowImg and NoOptimize values; getHtml still picks 14, 18 or 22 px from txtSize; image blocking still follows ShowImg after a page loads; and the file chooser still delivers the picked URI on success and null on cancel or when no data comes back. A quick check that preferences written before the change are still read afterwards confirms the file name and mode are unchanged.